Tests that need a book already on the shelf have no honest way to get one there. The harness can launch activities and describe windows, but tests must either fake the stored book state or repeat the whole first-start and registration dance themselves. We want a single call that puts a sample book on the shelf exactly the way a user would: first start through the splash and tutorial, registration through the ID/password page's book link, and declining to read it now. It should leave nothing open, so each test then starts from a clean launch.

AppHost already gives me launch, waitFor, settle, front and a stack of weak references to the live activities, plus describe for window dumps. What is missing is a composed helper that drives the real registration path, so that whatever the app writes to storage is exactly what a user's registration writes. Faking preferences or database rows would probably drift from the app's actual format. The helper takes bid, pwd and csid because those are the parts of the actibook URL that the register screen parses.

The flow starts at SplashActivity. If Robolectric records a permission request, I grant the asked permissions on the shadow application and feed PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code, because the splash probably waits on that callback. Then I wait until the front activity is no longer the splash. The tutorial has a doneButton. While that button exists I click it if it is visible, and otherwise I click right_arrow_button to page forward, settling each time. On the shelf I click idpass. The WebView in the resulting activity won't really load a page under Robolectric, so I hand the actibook:/// URL straight to its WebViewClient's shouldOverrideUrlLoading, which is how the real page's link reaches BookRegisterTopActivity. Loading the URL directly would bypass that interception.

The "read now?" question is the signal that registration succeeded. If the latest dialog is not a showing AlertDialog with a negative button, I throw an AssertionError naming the bid rather than carrying on silently. I press "No" so that no reader opens. Then I finish every activity on the stack from the top down and settle, so the caller's own launch() starts fresh. The doc comment has to say to call this before launch(). A test should register a stub book from stubs/books/books.txt, relaunch the shelf, and see the book listed. A wrong password should fail loudly with that assertion.